When the request-parameters filter task fails to load the media/image URL keys, it sends a 500 error but then carries on as if nothing went wrong. The filter chain keeps processing a response that is already committed, and the error log drops the cause. The failure should stop the chain right away and log the underlying exception.

Right now the catch block for ActionException in CheckRequestParametersFilterTask logs a message without the exception and calls res.sendError with SC_INTERNAL_SERVER_ERROR. Then it falls through to the final return null. That null probably means "continue", so later tasks and the target resource still run against a response that has already been sent as an error. That can cause further failures or "response already committed" noise. The log also loses the stack trace of the ActionException, which makes diagnosis hard.

The fix is to pass e to LOG.error. After the sendError attempt, the catch block returns a FilterTaskResult built with FilterTaskBreak.NOW and null for the other two arguments, which should halt the chain immediately. I return the break whether or not sendError itself throws an IOException. Either way, continuing makes no sense. I still need to check how the caller interprets FilterTaskResult's other fields when they are null. A test should mock commonAction to throw ActionException and assert three things: sendError(500) is called, the result breaks NOW, and no downstream task runs. The success path should still return null.